When a photo set finishes loading after the user has already left the screen, the fragment still tries to build its grid or show the no-connection toast. It has no activity at that point, so this can crash. A late result should be ignored quietly instead.

In PhotoSetFragment, onPostExecute checks only whether mSets is null. If the list is present, it hides mLinearLayout, builds a FlickrPhotoSetArrayAdapter from getActivity() and wires up the grid. If not, it calls Toast.makeText with getActivity() and getString. The task keeps running after the user navigates away, so by the time it finishes the fragment may be detached. getActivity() then returns null, and getString probably throws on a detached fragment. Either path can fail.

The fix is to require a non-null getActivity() on both branches, so a detached fragment does nothing and super.onPostExecute still runs. Cancelling the task when the fragment goes away is another option, but that needs lifecycle hooks and probably still races with completion. A guard at the point of use covers both the success and failure paths. I'll update the comment to say that nothing happens without an activity. PhotoSetsFragment gets the same guarded toast, so both screens behave alike.

A test should finish the task after detaching and check that there is no crash and no toast. It should also check that an attached fragment with a null list still shows the toast.